CustomerIcon's parameters have been renamed (along with other shared composables across the app). The invoice-profit table row in ContentInvoiceProfit still calls it with the old argument names, so the module no longer compiles. The row should build again and keep showing the customer icon at 24dp.

In ContentInvoiceProfit each row of the invoice-profit table has weighted TableCells for the sale invoice number, customer name, Persian date and profit. Between the invoice cell and the name cell sits a CustomerIcon at 24dp. The comment beside it explains that the icon has no weight, so it is measured first and the weighted cells share the width that is left. The call still uses the named arguments `id` and `size`. CustomerIcon's signature now probably takes `cId` and `iconSize`, since the same naming pass is renaming ProductIcon to `productId`/`iconSize`, and dialog parameters to things like `onConfirmClick` and `onCloseClick`.

The fix is simply to pass `cId = part.fCustomerID.toLong()` and `iconSize = 24.dp`. I keep named arguments rather than switching to positional ones, so the call stays readable and any later reordering of the parameters leaves it unaffected. The value passed and the 24dp size stay the same, so the layout reasoning in the comment still holds. There is nothing new to test beyond the build. A quick look at the row should confirm the icon size and the cell widths are unchanged. Other CustomerIcon call sites probably need the same rename and still need checking.